Switching between plan items in the play screen is unreliable. Background music often fails to start, or the app errors when a second item is picked, because the shared music player is reused without being cleared. Music is also started before it is ready to play. When an action has no music, a URL built around a null value is still attempted. The elapsed-time counter speeds up after each switch, because older tickers keep running alongside the new one. Each item should play cleanly on its own: music only when sound is on, and one steady one-second counter.

Right now, when a new list item is selected, the code resets totalDuration and stops mVideoView but leaves mediaPlayer in whatever state it was in. When the video starts, it calls setDataSource and prepareAsync on that same player. Then, straight after prepareAsync returns, it calls mediaPlayer.start() if sound is on. That is wrong twice over. setDataSource on a player that already has a source is an illegal state and throws. start() right after prepareAsync runs before preparation has finished. The try/catch only prints the failure, so the music silently never plays.

The fix for the player is to reset it in two places. One is when a new item is selected, so the old track stops at once. The other is just before setDataSource, so every call begins from the idle state. I move the start into an OnPreparedListener and keep the sound check there, so a mute made during preparation is still honoured and setSound can start playback later. I prefer this to a synchronous prepare() because that would block the UI thread on a network fetch. Creating a new MediaPlayer each time is also worse, since other code such as setSound keeps a reference to this field.

The group request builds musicUrl by plain concatenation, so a null data.action.music becomes the host prefix followed by "null". Its javadoc even says the value is never empty again. I set musicUrl to an empty string when music is null and update the comment to match. The playback path probably already skips music on an empty musicUrl, but I still need to check that its guard really tests for emptiness and not just for null.

startCount creates an anonymous Thread on every call, and each one loops while isPlaying. Switching items keeps isPlaying true, so the old loop and the new loop both post to countHandler and the counter ticks two or more times per second. Joining or interrupting the old thread would work, but the simplest approach is a volatile countThread field. Each loop checks after its sleep whether it is still the current thread and stops if not, so a replaced thread sends no further tick once its sleep ends. Making the field volatile lets the worker thread see the reassignment made on the main thread.

Tests should cover several cases. Selecting a second item while the first is playing must not throw from setDataSource. With sound off, music must not start after onPrepared, and turning sound on later must start it. A null music value must leave musicUrl empty. After several quick switches, tv_time should advance by about one per second and not faster. Stopping playback must still end the counter through isPlaying.